The Today list on the phone should hide a private meeting's subject and location as soon as the screen opens, following the phone's default privacy settings. It should not depend on a setting being turned on or a setting change arriving first. When the phone later changes one of these settings, only that part of the private meeting should switch, and the screen should update right away.

The current setting-change test hides this gap. It starts the phone with CalendarPrivateSubjectEnable=1 and CalendarPrivateLocationEnable=1, expects "Doctor" and "Clinic" on screen, and only then turns the subject setting off and posts setting 233 to see "Private Meeting". That only proves masking works after a change message. It says nothing about what the list shows under default settings on first open, which is what the phone actually does. The "Doctor" row has 2 in the field where "Stand-up" has 0, so that field probably marks it as private. I still need to check where the list and its adapter read the privacy settings at startup, and make sure they use the same rule as the change path.

I'm rewriting the test to use the defaults. On open, the list should show "Stand-up" and "Room 2" for the normal meeting, and "Private Meeting" and "Private Location" for the private one. Then I set CalendarPrivateSubjectEnable to 1 and CalendarPublicLocationEnable to 0 and post 233. Now "Doctor" should appear, "Private Location" should stay, "Normal Location" should replace the public location, and "Private Meeting" should be gone. This checks that the subject and location settings act independently and that public and private rows are handled separately. The time-format part of the test stays as it is. The today-list test also gets a private row, so it checks the masked texts on first display too.